The focused-item drawing code in the option-list items is hard to read because its names are wrong. In the display-mode item, the variable called `shade` holds the palette and `pal` holds the pulsing shade. The `handle` parameter of type `MenuHost` is called `font`, the same name as the item's font field. Spare `_x`/`_y` copies add clutter. I want honest names and no change in what gets drawn.

In `DisplayModeItem.draw`, a focused item sets `shade = 4` and `pal = 16 - (InputState.totalClock & 63)`. It then passes `pal` as the fifth argument to `MenuHost.drawText` and `shade` as the sixth. The value text also gets `pal` in fifth position. `TextOptionItem` passes its clock-derived value fifth as well, with a fixed 3 sixth. So the fifth slot is probably drawText's shade and the sixth its palette, which means the local names in `DisplayModeItem` are swapped. `TextOptionItem` names its pulsing value `pal`, which looks wrong for the same reason. The fix is to swap the names and keep the argument positions. Every call then passes exactly the values it passes today. I am not swapping the arguments themselves, because that would change the colours on screen.

In `handle`, the `MenuHost` parameter is named `font`, which reads like the font field, so I'm renaming it `menu`. `_x` and `_y` only copy `x` and `y` and are never changed, so the fields can be used directly. Other list items probably follow the same pattern and still need a look. A test should pin the rendering for three cases. A focused label should get the clock-derived value fifth and 4 sixth. The right-aligned value should get the same pulse and 0. An unfocused item should get zeros.